The txresult module's public API cannot actually show a transaction result. Both createTransactionFailedScreen and createTransactionSuccessScreen on TxResultApi throw UnsupportedOperationException, so any caller asking for a success or failure screen crashes. Callers should get a working TransactionResultFragment built from the screen data they pass in, so the module's own result screens can be shown after a transaction.

Right now TxResultApi refuses both screen requests. The comment above them gives the reason: the success screen was written against a different generation of its UI state, use cases and widgets, and the failure screen can only be injected through DaggerTxResultInternalComponent. The event channel and receiveEventChannel are already in place, but nothing can produce a screen that sends events into them. I want both factory methods to return real fragments. TransactionFailedFragment.newInstance and TransactionSuccessFragment.newInstance take the matching screen data, and I return their results as TransactionResultFragment. I don't change the return type, so callers keep compiling. Adding a separate entry point instead would leave the throwing methods in place as a trap, so I replace them.

Most of the work is elsewhere. The success fragment has to be brought in line with the current UI state, use cases and widgets. The internal component has to build and inject both fragments, and both must be subtypes of TransactionResultFragment. The stale comment goes. I still need to check whether callers that rely on the reader SDK's own TxSuccessFragment or TxFailedFragment should switch over. Tests should check that each factory returns the right fragment type with the data it was given as arguments, that no exception is thrown, and that events a screen emits reach a collector on receiveEventChannel.